In the admin send-message screen's camera result handling, the variable that holds the saved thumbnail's Uri is named `tempUri1`. That name sits next to `tempUri` and is easy to confuse with it. It should say what it holds, so the branch reads clearly and the two values aren't mixed up. Behaviour must stay the same.

When the camera returns and `tempUri` is null, the code takes the small bitmap from the intent extras under "data". It saves it through `getImageUri` and keeps the result in `tempUri1`. If that is non-null it goes into `mUriArray`; otherwise an "Image Null" toast is shown. The problem is only naming. `tempUri1` looks like a copy or typo of `tempUri`, yet it is a different value: a Uri made from the thumbnail bitmap. A later edit could easily use the wrong one.

I'll rename the local to `thumbnailUri` and update every use in this block: the println, the null check and the add to `mUriArray`. I'll keep the printed label "tempUri==>" as it is, so log output doesn't change. Because the variable is local to this branch, nothing elsewhere needs updating. No behaviour changes, so existing tests of the camera flow, if any, should still pass unchanged.